The default-config writer in ConfigLoadProcedure names its Gson instance mainGSONBuilderVariable. The name is unwieldy, and it misdescribes the object, which is a built Gson and not a builder. The local should get a short, conventional name so the method is easier to read, with no change to behaviour.

When the config file needs defaults, the method fills ConfigData with properties such as mv-transformer-max, hv-transformer-max and ev-transformer-max. It then builds a pretty-printing Gson through GsonBuilder and writes ConfigData to ConfigFile with a FileWriter, printing the stack trace if an IOException occurs. The local holding the Gson is called mainGSONBuilderVariable. The name is misleading, because the value is the result of create() and not the builder. It is also far longer than the type it holds. I'll call it gson, which matches the type and the usual Gson idiom.

This is a pure rename of a method-local variable, so only its declaration and its single use in the toJson call change. The written JSON stays the same, the pretty-printing stays, and error handling stays as it is. I'm leaving the FileWriter handling alone, since reworking it would go beyond a readability fix. No new test is needed. Any existing check that the generated config file contains the default keys should still pass unchanged.